When a user chooses to move money out of the 余额宝 balance to a bank card, the transfer should go to their bound bank card. If no card is bound, the app should refuse and tell them "请先绑定银行卡" rather than appear to go ahead.

The balance test already covers a withdrawal: it fills the amount and password, confirms with "确定", and expects the toast "提现成功". Choosing 转出 via bt_Balance means sending money to a bank card, and that has to use the card the user has bound. In the test's setup no card is bound, so the honest outcome is a refusal with "请先绑定银行卡". The confirm path probably has to look up the bound card before it posts anything, and stop with that message when the lookup finds nothing. Doing this check client-side before the request, rather than relying on a server error, makes the message predictable.

The test then goes through the same steps with bt_Balance selected, amount "10" and password "654321", confirms, and asserts the toast. It should also confirm that the account history reached through tvMenu gains no new entry from the refused attempt. The existing check that "转入余额宝" is listed, newest first, should still pass afterward.